Across the dual-preferences storage code, its tests and the example, every call that opens a preference set passes a bare 0 as the mode. For both Android's getSharedPreferences and our own file-backed store, that zero means "private", but nothing in the source says so. A reader has to know the Android constant values to see that the internal and external sides are opened the same way. The mode should be spelled out by its named constant everywhere, so the intent is plain and searchable. Behaviour must stay exactly as it is.

Today DualPreferences opens its internal side with mContext.getSharedPreferences(prefsName, 0) and its external side with fileStore.getPreferences(prefsName, 0). That happens once in the constructor, again after every copy that reloads a side in both the single-process and multi-process branches, and again in the later method that reloads internalPrefs. The test class and the example do the same. They open the internal set directly with getSharedPreferences(set, 0), and the test's external(set) helper builds a FileStore and calls getPreferences(set, 0). All of these literal zeros mean one thing: the private mode. The number gives no hint of that.

The need is readability and consistency. Nothing is broken. Context.MODE_PRIVATE is 0, so replacing the literal with the constant does not change the value passed anywhere. I could introduce a local constant, or a helper that opens both sides with a fixed mode. But the Android constant is already the standard name that readers recognise. A new constant would only add indirection, and a helper would be a refactor that goes beyond the intent here. FileStore.getPreferences takes its mode in the same position. Passing the same constant there keeps the two sides reading alike, even though that store is ours.

What else has to change: every call site has to move together, or the code ends up half-converted. That means DualPreferences itself, DualPreferencesTest and DualPreferencesExample. The test and the example need an import of android.content.Context, which they do not have yet. DualPreferences probably already imports Context, since it takes one in its constructor, but I will check when editing. The later reload of internalPrefs near the end of the class gets the same treatment, so no bare zero is left there.

Edge cases are limited, because the value is identical. One thing to check is that FileStore does not read its mode argument as something other than Android's meaning. I will look at how FileStore.getPreferences uses the argument before relying on the shared constant there. The copy-and-reload paths keep their conditions unchanged: the comparisons of intTime and extTime, and the intTime > 0L and extTime > 0L guards in multi-process mode. Only the mode argument changes.

For tests, no new behaviour needs pinning. The existing DualPreferencesTest cases should pass unchanged after switching to the constant. Those cases cover put/remove/commit reaching both sides, the winner resolution by timestamp in both process modes, reads preferring the internal side, and the whole set being written once storage mounts at commit. That they still pass is the evidence that the change is purely nominal.